In the registers debug command, the local variable that builds the column-header line of register names has a meaningless name, `_string`. That makes the display code harder to read and maintain. It should have a name that says what it holds, and the printed output must not change.

The command starts a string as a single space. It loops while i is below numReg-1, adding each register name formatted with " %-16s" and stepping i by 8. Then it prints the string as the header row, and after that the register values come out in 8 rows. The variable `_string` says only its type, not its role. Since it holds the header line above the value rows, `header` is the plain choice. I'm renaming the variable, not pulling the header into a helper method, because the change is meant to be purely cosmetic.

The variable is used only at its declaration, in the concatenation inside the loop and in the println. All three have to change together, and nothing outside the method refers to it. Output stays the same byte for byte. Any existing test or manual check of the register listing's first line should still pass without changes.